The native-ad setup code in NativeAdManager uses local names that say little about what the values are. "tempNativeAd" hides that the value is the freshly built ad instance, and a one-use "adImpl" class local adds noise. This fits a broader cleanup of confusing parameter and local names in the ad and SDK loaders. The names should read clearly, and behaviour must not change at all.

Right now the method reads the NATIVEAD_CLASSID manifest metadata. If it is non-empty, the method loads that class, takes its public constructors and casts the result of ctors[0].newInstance() to InterstitialAdImpl. It holds that result in tempNativeAd, calls onInit with a no-op AdListener, and only then assigns it to nativeAd. The name "temp" suggests something throwaway, but the variable is the newly created ad, kept separate so a failed instantiation never overwrites a working nativeAd. I want to rename it createdAd so it says what it holds. The Class<?> local adImpl is only used to get constructors, so I fold it into Class.forName(nativeAdClassId).getConstructors(). That keeps the reflection chain in one place, and the exception handling stays the same.

This is purely a rename plus one inlined local. Nothing else should move: the null/empty check, the "当前渠道无原生广告" log, the catch blocks, using the first constructor, and the ordering of onInit before the assignment to nativeAd. I do this alongside the parameter renames in AdLoader and SdkLoader and the SystemProperties local in LegacyNotchHelper. A test here would probably only confirm that a valid class id still yields an initialised nativeAd and that a missing or bad id leaves it untouched.